The serializer classes refer to the shared built-in primitive serializers through an unclear field name, `a`, on IntSerializer and StringSerializer. Some files already use `INSTANCE`. Every reference should use the same readable singleton name, so the serializers read consistently and stay easy to maintain.

In PlanCompareRowSerializer, the method that builds the child serializer array takes IntSerializer.a and StringSerializer.a for the int and string slots. The two map slots come from the lazy entries at indices 4 and 5 of PlanCompareRow.serializers. Other serializers in the project, such as DeliveryUpdateSerializer and CheckinJobSerializer, already use IntSerializer.INSTANCE. So the same singletons are reached under two names, and `a` gives no hint of what it is. I am moving every serializer to INSTANCE. I am not aliasing `a` or leaving both names in place, because that would keep the inconsistency alive.

The array order has to stay exactly int, string, string, int, then the two lazy map serializers, because it has to match the descriptor. Only the referenced name changes. Other serializer files need the same rename, and that includes DoubleSerializer, BooleanSerializer and the nullable wrapper `h`, which becomes getNullable. A round-trip encode and decode of PlanCompareRow should confirm that the behaviour is unchanged.